The blur member-switcher dialog still calls RxBinding and RxJava through short, unclear method names such as `RxView.c`, `Observable.J0`, `subscriber.p()`, `Q4`, `c3` and `Schedulers.e()`. It also relies on the `AppUtils3` and `SpHelper` helpers, while the rest of the module uses the shared `AppUtils` and `SpUtils`.

Because of this, the dialog is hard to read and does not line up with the public library APIs or with its sibling screens. Please bring it in line with them. The behaviour must stay the same:

- click throttling
- the mother-mode preference writes
- saving the virtual user to the database
- routing to the error screen

The dialog wires its footers, its background and the two mother-mode rows through `RxView.c(...)` followed by `throttleFirst(500, TimeUnit.MILLISECONDS)`. `saveVirtualUser` builds its stream with `Observable.J0`, calls `subscriber.p()` before touching the DAO, and schedules with `Q4(Schedulers.e())` and `c3(Schedulers.e())`. Preferences go through `SpHelper`, and the database singleton gets its context from `AppUtils3.getApp()`. None of these short names say what they do, and they probably do not resolve against the public RxBinding and RxJava 1 APIs the module otherwise uses. That is the real problem: the file neither reads nor builds like its siblings.

The context shows what each call has to be. The `BlurActivity` classes make the same calls as `RxView.clicks(...)`, `Observable.create(...)`, `subscriber.onStart()`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. So I map each unclear name to that public equivalent rather than guess at anything new.

The scheduler is the one place needing care. `Schedulers.e()` is not self-describing. The work inside `call` is `dao.deleteAll()` followed by `dao.insert(virtualUser)`, which is database I/O, and the sibling activities use `Schedulers.io()` for both `subscribeOn` and `observeOn`. So I keep the same scheduler for both operators and use `io()`. I deliberately leave the threading shape exactly as it is, so this stays a pure API cleanup with no behavioural change. Whether `Schedulers` is already imported here, or needs an import as in the activities, still needs a look.

For the utilities, `AppUtils3.getApp()` becomes `AppUtils.getApp()` in the four database lookups:
- the member list load;
- `getByMemberId` for the current member;
- the crash report that dumps `getAll()`;
- the `virtualListDao()` access.

`SpHelper` becomes `SpUtils`, constructed with the same file names, "motherInfo" and "identityMode". I must confirm that `SpUtils` offers a constructor taking a name plus `putString` and `putInt`. I also need to check that `AppUtils` exposes `getApp()` and not only `getContext()`, since the activities call the latter. I keep the local variable names to limit churn.

The edge cases stay as they are today:
- The mother rows branch on a missing mother user: they clear and open `SelectMotherAccountActivity`, otherwise they save JSON and write identity mode 3 or 2.
- The ordering differs between the two modes. Mode 3 updates `AppModeLiveData` before routing to `PregnantWomanActivity`. Mode 2 routes to `MotherActivity` first and then updates it.
- When the current member has no local row, the dialog posts the exception, routes to `ErrorAlertActivity` with code 5999 and returns early.
- A null `virtualUser` skips the DAO writes.

None of this logic should move. The same renaming has to happen in the other Blur screens, one of which also swaps `AppContextUtils` and `StringUtils` for `AppUtils` and `EmptyUtils`. Anything else still importing `AppUtils3` or `SpHelper` needs a look before those helpers can go.

A test should pin down the following:
- Two taps within 500 ms on a footer trigger its action once.
- After `saveVirtualUser`, the virtual list table holds exactly the one saved entry.
- Selecting the pregnant or mother row with a mother user stores that user's JSON under "motherInfo" and stores 3 or 2 under "identityMode".
- A current member id with no stored row leads to the error route with code 5999 and no list being built.